The registration reply handler still calls the register screen's old hide-loading helper, which no longer matches the name the rest of the registration flow now uses. The register screen should again build and hide its loader on every server reply code, with the same delayed follow-ups as before, so sign-up keeps working.

In RegisterRetryHandler every branch of the switch on the reply code calls RegisterActivity.hideLoading(activity) before scheduling its follow-up. On 503 and 405 it runs RegisterDialogAction with variant 1 or 0 after 500 ms. On 202 it uses makedelaySecond(1, ...) with an EscapeNavigator carrying registrationData. Any other code, 200 included, runs RegisterErrorAction after 500 ms. The sibling RegisterSubmitHandler now calls RegisterActivity.hideProgress, and RegisterDialogAction now calls openMainMenu, so the activity's helper is probably exposed as hideProgress and this handler is left on a stale name. I rename the call in all four branches and leave the codes, delays and actions alone.

I could keep a hideLoading alias on the activity so this file would not need to change, but two names for one action invite the same drift again. The handlers should share one name. The loader still has to be hidden before each delayed action, the 202 path included. A test should pin down that, for 503, 405, 202 and an unknown code, the progress indicator is hidden and the matching delayed action is scheduled with the right delay.